Tidy the naming in SuperRefreshLayout so the code says what it does. The private helper that looks up the child RecyclerView is named like a getter, and the public setters take a parameter called just "b". Readers, and callers reading parameter hints, should see clear, descriptive names. Behavior must not change.

Right now the private method getRecycleView returns nothing. It checks whether the first child is a RecyclerView and stores it in the field, and onLayout calls it until recyclerView is set. The name reads like a getter and misspells "Recycler", so I'll name it findRecyclerView, which describes a lookup with a side effect. It is private, and onLayout is probably its only caller, but I still need to search the class for any other call before renaming. Renaming a private method and setter parameters does not change the public API, so callers of setCanLoadMore, setHasMore and setOnLoading keep working.

For the setters I'll name each parameter after its field and assign through this for canLoadMore and hasMore. For setOnLoading the field is isLoading, so I'll call the parameter loading. That avoids shadowing, and the check that clears startY and currentY when loading stops can then read naturally. There is no new behavior to test. Existing tests, or a quick run of pull-to-load, should simply pass unchanged.